Loading the language file and the colour palette wraps the same resource stream in a fresh DataInputStream on every read: once per string, twice per language-table entry, and once per palette colour. On a constrained MIDlet heap this creates needless short-lived objects. Each loader should read its stream with a single wrapper and produce exactly the same data.

Right now, when the "/ldf" resource is loaded, the code reads a length byte from the raw stream `is` and then calls `new DataInputStream(is).readFully(buf)` to get the language name. When `langMode` is 3 it does the same for each key and value in `langTable`. The palette loader for "/c" also builds a new DataInputStream on every loop pass to `readFully` three bytes. Each of these wrappers is thrown away at once, and on a phone that means garbage for every table entry and every colour. I plan to create one DataInputStream per method, right after the null check (for "/c" it comes before the loop), and use it for all the `readFully` calls.

This is safe only because a plain DataInputStream does no buffering of its own. It passes reads straight through to the underlying stream. That lets me keep the single-byte `is.read()` calls on the raw stream for the mode and length bytes, mixed with `dis.readFully`, and the stream position stays correct. A buffered wrapper would break that. A test should confirm that `language`, every `langTable` pair, and every `palette` value come out the same as before.